Tables in the provisioning panes accept whatever is typed into their numeric cells. Text that is not a number, or a number outside the allowed range, is committed anyway, and any error shows up later or not at all. We want the edit to be refused at once, with the right error message shown next to the field. The cell should stay in editing mode so the user can correct the value.

Today AbstractProvPane only handles the dirty state and the "remain dirty?" query when leaving a page. It offers nothing for checking what a user types into a table cell, so each pane either checks values afterwards or not at all. I want one reusable cell editor that panes can install on numeric columns. I'll make it a static nested class in AbstractProvPane, NumberRangeCellEditor, built on DefaultCellEditor over a JTextField. It takes inclusive min and max bounds plus an EID, so each column reports its own error. It overrides stopCellEditing. It trims the text and parses it with Integer.parseInt. A NumberFormatException counts as an error, and so do empty input and values that overflow int. A value is an error if it is below min or above max. On error it calls ErrorMsg.displayError(tf, err) and returns false, which keeps the editor open. Otherwise it defers to super.stopCellEditing. Validating at stop time, instead of filtering keystrokes, keeps the editing behaviour simple and still allows minus signs while typing.

Call sites in the concrete panes still need to be wired up to use it. A test should cover four things. Both bounds are accepted. Values one past either bound are rejected. Non-numeric or blank text is rejected and displayError is called with the given EID. Surrounding whitespace is tolerated.